The color preview content class stores its packed color value in a field and constructor parameter with the vague name `extra`. Anyone reading or debugging the class has to trace how the value is used before learning it is the color handed to the content lambda. Rename it so the name says what it holds. The rename is for readability only: behavior, construction order and what the content lambda receives stay exactly as they are now.

In `ColorPreviewContent`, the constructor takes `(content, extra, kind)` and stores the long in a public final field `extra`. Every branch of the invoke switch (case 0, case 1 and default) works the same way. If the changed bits masked with 3 are not 2, or the composer is not skipping, it wraps `extra` in a `Color` and calls `content.invoke` with flag 48. Otherwise it calls `skipToGroupEnd`. The comment already says the packed long is boxed into a Color, so the field is clearly the color value. I'll rename the field and the constructor parameter to `color` and update all three read sites. The parameter order stays the same, so callers that construct this class by position keep compiling.

The field is public, so anything that reads `.extra` directly breaks. That is probably the other files changing with this one, and I still need to search the project for references to `extra` on this type. I'm not doing anything about the three identical switch branches here, because merging them would go beyond a rename. A test should build the class with a known long, run invoke while the composer is not skipping, and assert that the content lambda receives a `Color` wrapping that exact value with flag 48. It should also check that the skip path still calls `skipToGroupEnd`.